When one background poll brings in two or more new mentions, each gets its own notification, but tapping them does not reliably open the right tweet. Notifications made in quick succession can end up carrying the first one's details, so every notification opens the same status. The same risk applies to profile, direct message and quote notifications built the same way. Each notification should open the item it announces, even when several are posted within the same moment. Users who get a burst of mentions currently cannot reach most of them from the notification shade.

Each case in the notification helper builds an Intent, puts the message's details in extras, sets its data to a "foobar://" URI with SystemClock.elapsedRealtime() appended, and wraps it with PendingIntent.getActivity using request code 0 and flags 0. Android matches pending intents by intent identity, which includes data but ignores extras. When a matching one already exists, getActivity hands back that one, extras and all. The timestamp was the only thing keeping the URIs apart. Two mentions handled in one poll can easily fall in the same millisecond, so the second notification receives the first one's pending intent and opens the first tweet.

I'll put message.messageId into the URI ahead of the timestamp in all four places (mention, profile, DM, quote), so two different messages never share a data URI. I considered two other routes. FLAG_UPDATE_CURRENT is wrong here, because it would rewrite the extras on the earlier notification's intent and send both to the newer item. A per-message request code would also work, but messageId is probably a long and request codes are ints. The data field is already the mechanism for uniqueness here, so extending it is the smallest change. I'm keeping the timestamp so a repeat for the same message still gets a fresh intent, as it does now. For profile notifications the messageId probably identifies the event rather than a tweet; it still needs a look, but it only needs to differ between notifications.

A test should create two mentions from different senders, run the background service once, wait for two mention notifications, and check that the EXTRA_STATUS_ID values in their saved content intents cover both tweet ids.